The provider fields on the application-wide component have names that don't match what they supply. The field that hands out the ConnectivityHelper is called dataSourceProvider. The TokenStore comes from dispatcherProvider, the HostResolver from storageProvider, and the AuditLogger from mapperProvider. Anyone reading the view-model wiring has to trace each provider id to learn what it really returns, and a wrong pick only fails at runtime as a cast error. Please give every provider a name that says what it provides. Everything that reads these fields should use the new names, and the wiring should behave exactly as it does now.

Today the switch in SwitchingProvider builds each view model or repository by pulling dependencies from singletonComponent through fields whose names have nothing to do with their contents. For example, tabOrderProvider yields a NetworkMonitor, retrofitProvider yields an ApiService, and statsProvider yields an EventReportDataSource. Similarly, repositoryProvider yields a RoomDataSource, useCaseProvider a ServersRepository, eventProvider a JobsDataSource, and sessionProvider an ActiveTokenHolder. Each call site casts the result to the expected type. The fields are typed as plain Provider, so the compiler checks none of these pairings. Reading a call site, I can only confirm a pairing by matching it against the ids in the factory that builds the instances.

The cause is simply the naming. The fix is to rename each field in SingletonComponentImpl after the type it supplies: connectivityHelperProvider, networkMonitorProvider, apiServiceProvider, monitoringRepositoryProvider, workerRepositoryProvider, hostResolverProvider, auditLoggerProvider, tokenRepositoryProvider, tokenHolderProvider, and so on. Then I update every reader. I could add comments beside the old names or wrap the casts in typed accessors, but that leaves the misleading names as the thing people actually type. A straight rename keeps the structure and the switch ids untouched and changes only what a reader sees. This file is pure call-site churn across cases 0 to 21. The construction order, the casts, the createRetainedBuilder calls, and the 0 and 1 arguments to AuthorizationFlow and HostResolverWrapper all stay as they are.

The tricky part is that two names survive the rename with a different meaning. Right now tabOrderRepositoryProvider is id 1, the one TabOrderViewModel casts to PreferenceStore, and clientProvider is id 2. After the rename, id 1 becomes preferenceStoreProvider and tabOrderRepositoryProvider moves to id 2. The class comment that cites these ids has to change to match. httpClientProvider also keeps its name. Yet in the refresher's construction (id 11) it is currently read where the new name is jsonParserProvider. So it probably stops meaning "JSON parser" and becomes the authenticated client. Because of this, I can't rename by search-and-replace on the old names in any order. A stale reference to either name would still compile and would only fail as a ClassCastException, or quietly hand over the wrong object where the cast happens to fit.

Other readers have to move in step with this file. The factory that builds the instances (the ServiceProvider switch) reads interceptorProvider, authProvider, preferencesProvider, networkProvider, cacheProvider, roomProvider and others, and each of those needs its new name. Any other code that touches these fields, such as entry points or other generated components, still needs a search. The comments in cases 13 and 18 name repositoryProvider and storageProvider. I want them to say workerRepositoryProvider and hostResolverProvider so they still describe the same instance-sharing question.

There is one subtle spot. Several cases read a provider through this.viewModelComponent.singletonComponent rather than this.singletonComponent, namely the TaggedWrapper and HostResolverWrapper arguments and the whole of case 8. I keep the path exactly as it is and change only the field name. Whether both paths give the same instance depends on scoping, and the rename must not touch that.

A test should resolve every switch id from 0 through 21 and check that the returned object has the expected class. It should also check that each constructor received a dependency of the right type, since a mismatched rename shows up there first. It should confirm that case 1 in the factory now delegates to the provider that builds TabOrderRepository. It should check that the refresher still receives the plain client and not the authenticated one. Finally, it should check that an id outside 0 to 21 still reaches the default branch with that id as the error's detail message.